Registration requests no longer build against the updated request message builders. The configuration and registration requests set the country via a builder method that those builders don't expose for this field. The country must still be sent with both requests so the backend can tailor configuration and registration.

In RegistrationRequestFactory, the configuration request and the register request are each built with setLanguage, setCountryCode, setPlatform, and so on. The builders for GetConfigurationRequest and RegisterRequest are changing so that their chainable setters use the plain field names. Those include setLanguage, setPlatform, setEmail and setCountry. The country value goes through assignCountry or instance.setCountry. So setCountryCode does not match the field on these messages, and the factory has to call setCountry with the same countryCode argument. Nothing else needs to change here. The other calls already use the names these builders will expose.

I'm not adding a setCountryCode alias to the builders. The carousel factory makes the same switch to setCountry, and staying consistent across factories is cleaner. Address details keep a separate countryCode field, so that naming does not carry over.

A test should build both requests and assert that the country, language and platform fields carry the given values.